The general income tax screen still takes its colours from the camera module's typography palette, through single-letter fields such as CameraColors.p, .q, .f, .A, .t and .b. Other screens are moving to the shared app theme. Until this one moves too, the app has two palettes, and a palette change made in one place will not reach this screen. The letter names also hide what each colour is for. The screen should use the shared theme's named colours and look exactly as it does now. Its comments should describe the colours by those names.

The composable in GeneralIncomeTaxContent takes every colour straight from app.typography.CameraColors by fully qualified name. The root background uses CameraColors.p. The title text uses q, and the checkbox row and email field fill use f. The secondary message, and the positive message when generalIncomeTax is false, use A. The divider beside the month option and the non-error date borders use t. The date-range error borders, the date error text, the email error border and the email error text all use b. Nothing in those names says what each colour is for. The comments are written in the same letters, for example "CameraColors.b when it is set, CameraColors.t otherwise."

The problem is ownership. This screen has nothing to do with the camera, yet it depends on the camera module's palette. The screens around it are switching to theme.AppColors, and ScreenContent, InsuranceScreens and DialogContent are moving in the same pass. If this file stays behind, two palettes have to be kept in step.

I am choosing each AppColors name to match the colour value that CameraColors field holds today, not the role the new name seems to suggest. ScreenContent, also moving in the same pass, uses matching correspondences: C to subtleText, f to textPrimary, q to screenBackground, and y to divider. So p becomes subtleText, q becomes screenBackground, f becomes textPrimary, A becomes textSecondary, t becomes divider, and b becomes error. Some pairings read oddly. The root background becomes subtleText, and the title text becomes screenBackground. I still want a pure migration with nothing visible changing. Fixing the semantic roles is a separate design question, so I am not picking names by role here. I will confirm in AppColors that each target holds the same long value as its CameraColors source, because that is what makes the screen look unchanged.

Some behaviour stays exactly as it is. The message colour still depends on generalIncomeTax: it is textColor when true and the secondary colour when false. Both date borders still read the same dateRangeError flag, so they change colour together. The email box border still uses fieldColor when there is no error, so it blends into the fill, and switches to the error colour when m0_2.i(emailError) is true. I will rewrite the comments to use the new names so they stay accurate. This file refers to the palette by full name and has no import, so I will keep the theme.AppColors references fully qualified rather than add an import.

Beyond the three sibling files, other files still reference app.typography.CameraColors and will need a look. Once nothing reads CameraColors any more, whether it can be removed is a separate step. I should also search for any remaining CameraColors letter references in comments so the docs do not point at stale names.

A test should pin the rendered colours rather than the names, for example with a screenshot or semantics-level check. Before and after, the test should show the same background, title and field colours. It should cover both states of generalIncomeTax for the message colour. It should show both date borders switching together between the error and divider colours on dateRangeError. It should show the email border matching the fill when valid and turning to the error colour when invalid, with the matching error text shown in that state.